The loops in UpdateSharedLinkAction use misleading local names. The array of updatable fields is called responseBuf, and the known-key check uses value, requestData and requestJson for an array, its length and an index. This makes the code hard to read and review. The names should say what the variables hold, and behaviour must stay exactly the same.

Two loops in UpdateSharedLinkAction do ordinary work behind confusing names. The first copies this.updatableFields into a local called responseBuf and walks it to read each field from the context input. It skips can_download when collaboratorAccess is set, because collaborator-only links skip the download permission. The second loop runs over each output property name. It copies this.responseFields into a local called value, stores its length in requestData and uses requestJson as the index. It then compares each known key to the property name, ignoring case. None of those names fit what they hold. A reader could easily take value for a payload or requestJson for a parsed body.

I am renaming these locals only: fields for the first array, and knownKeys, count and index in the second loop. The two loops are in separate scopes, so reusing count and index is fine. I am not rewriting the loops as for-each or stream calls, because that widens the change, and the goal is zero behaviour change. The loop conditions, the can_download check and the case-insensitive match all stay as they are. Existing tests should pass unchanged. No other file needs an edit, since these are all method-local names.